The unit code and the effect classes that work with units are hard to read because their local names say nothing, or say the wrong thing. Loop counters are called level2 and level3 when they index stats, and the alert radius is held in a variable called armorCommand. Target units are called guild, u or s, render layers are called hack, type or param, and temporaries are named temp or tempValue. Please give these clear, accurate names and remove redundant clutter, so the logic can be followed and reviewed. Game behaviour and saved data must stay exactly the same.

Unit carries many names that work against the reader. The level bonus loops in the stat setup use level2 and level3 as counters, yet they walk stat indices 9 to 13 and 40 to 56, and level is a different value in the same block. In the proximity check, stats.values[17] is read into armorCommand, but the comment and the comparison against 256 times r squared show it is an alert radius in tiles. The marker-laying routine reuses tempValue first for a distance and then for tileColumn. It also declares step and count up front, reassigns step to tileRow, and starts marker at null only to overwrite it. Serialization names the name buffer temp, addExperience takes experience2, and the threshold loop calls its growing step multi.

None of this is a behaviour bug. The code is just hard to check. For example, I cannot easily confirm that the experience thresholds really come out as 50, 125 and 237 when the increment is called multi and the counter a. I want every name to describe its role: stat and skillStat for the stat indices, distance for the integer square root result, alertRadius, nameBytes, oldHealth, amount and step. Short i and j are enough for plain counters. In pathTo the meaning lives in the indices, so I use row and col for the grid walk, and bestCost, bestCol and bestRow for the running minimum.

I only rename. I do not restructure, because any change to ordering or control flow could shift behaviour, and this task is about readability alone. The one structural tidy-up is in the marker routine. There I declare distance, x, y, marker and count where they are first assigned, and drop the reassigned tempValue and step. This is safe because x and y end up computed from tileColumn and tileRow either way. I also collapse the `!= 0 ? true : false` forms into plain comparisons, which are equivalent. I drop the (byte) cast on ownerIndex in save, because load assigns data[index] to it with no cast, so the field is probably already a byte. I should confirm its declared type before removing the cast.

The same vague names appear in the classes that call findUnitAt. Projectile, Bomb, Fire and Bomb2 use guild, s and enemy for the unit they hit or find in a cell. These become targetUnit, occupant, nextOccupant and victim. Where the lookup sits inside an if condition, I move it into its own declaration, which reads better and evaluates the same. Particle assigns u and never reads it, so that local goes and the findUnitAt call stays in the condition. Ring's spawn and param become target and startAngle, and Curtain's Placement parameter becomes spec. The render methods take a layer index under names like hack, type or param, and they all become layer, along with the Fire doc comment. I need to watch for shadowing. In chase and the proximity check, the new dx and dy must not collide with fields, and leader in advance must not hide a field the body relies on.

Edge cases are limited to keeping identity. In pathTo, the assignment to cost is to a field that the final line also writes, so it must not become a local. The tie-break has to stay strictly less-than, scanned row by row, so the first cheapest cell found still wins. Save and load must keep the byte order and the single-byte length prefix of the name.

A test should check these. Saving and reloading a unit should give identical bytes and an identical name. addExperience should cross the thresholds of 50, 125 and 237 at the same points. A stat 17 of 3 should still alert the unit within 48 px of the player. pathTo should pick the same destination on a tied cost grid. Since the change is rename-only, a clean compile across all touched classes is the main guard against a missed reference.